The paged record list fragment, which loads one record type from its arguments, works with its refresh layout and list adapter through names that say nothing: methods called a, b, c, d, g, h, i and j, and interfaces called BaseQuickAdapter.d and d. The same style runs through the sibling list fragments. This makes the code hard to read and review, and it does not match the published SmartRefreshLayout and BaseQuickAdapter APIs, so it cannot reliably be built against them. I want these fragments written against the libraries' documented names, with behaviour unchanged: refresh, load-more, empty view and loading dialog.

Today the fragment reads "recordsType" from its bundle. It turns off the refresh layout's own load-more, because the adapter handles paging. It sets an empty view on the adapter but keeps it hidden at first, wires the adapter's load-more and the layout's pull-to-refresh back to itself, and calls loadData(true, true). loadData resets pageNo to 1 on a refresh. On success it either replaces the data and re-enables adapter load-more, or appends to the adapter's list and calls notifyDataSetChanged. On an empty page, one branch ends load-more and the other turns the empty view on and clears the data. showLoadResult first stops the layout's refresh animation, then marks load-more complete, ended or failed for flags 1, 2 and 0.

The problem is that none of this reads that way. The imports point at com.scwang.smartrefresh.layout.a.i and c.d, which do not match the library's api and listener packages. Every layout and adapter call except notifyDataSetChanged is a single letter whose meaning depends on the receiver and the argument types. The two overridden callbacks are a_ and a(). Against the real libraries this does not compile. Even if it did, a reader cannot tell which a() on the adapter sets data and which one registers a listener.

I am going to map each call by its role rather than add a wrapper layer that keeps the short names, because a wrapper would only hide the confusion one level down. On the layout, a(false) becomes setEnableLoadMore(false), g() becomes finishRefresh(), and a(this) becomes setOnRefreshListener. On the adapter, d(view) becomes setEmptyView and c(bool) becomes isUseEmpty. a(this, recyclerView) becomes setOnLoadMoreListener and b(true) becomes setEnableLoadMore. a(list) becomes setNewData and j() becomes getData. h(), g() and i() become loadMoreComplete, loadMoreEnd and loadMoreFail. The class then implements BaseQuickAdapter.RequestLoadMoreListener and OnRefreshListener, with onRefresh(RefreshLayout) and onLoadMoreRequested replacing a_ and a(). The overloaded a() on the adapter is the main trap, so I resolve each call by its argument list and do not guess.

The loading call also passes a loadingDialog field. The sibling session fragment passes a different field, loadingMsg, and calls dismissLoading rather than hideLoading. I will pass LOADING_DIALOG, which is probably a constant on the shared base fragment, so both fragments ask for the dialog the same way. I still need to confirm that constant exists there and that hideLoading is the matching close call.

For edge cases, the (List) null cast has to stay so setNewData picks the list overload. isUseEmpty(false) must still run before the first load, so the empty view does not flash before any data arrives. The refresh callback must keep calling loadData(false, true), with no dialog and a reset to page 1, and load-more must keep calling loadData(false, false). Appending through getData().addAll followed by notifyDataSetChanged stays as it is, because I am only renaming. The sibling fragments need the same treatment: the typed list with its chip row, where the selected-chip tap maps h() to autoRefresh(), the session list, and the integral rank list. Other files that use these library names probably need it too.

A test should pin down the behaviour, not the names. Opening the fragment loads page 1 with the dialog shown. Pull-to-refresh replaces the data and resets paging. Load-more appends the next page. An empty first page shows the empty view. An exhausted later page calls loadMoreEnd. A failure calls loadMoreFail. In every one of these cases the layout's refresh animation is finished.